The search bar on the Discover tab opens a results panel, but typing a query into it does not produce a usable, paged list of matching offers. Today the endless-scroll loading only works for the Browse list. The Discover results should load page by page from the search location in the same way. Typing "sushi" near Copenhagen, for example, should list the matching offer. This matters because search is a core way to find offers.

Right now BrowseListScrollListener assumes its fragment is a BrowseListFragment. The listFragment getter casts it unconditionally. The init block wires the itemsLiveData observer that clears the footer and feeds the list, and onLoadMore fetches the view model through listFragment.getBrowseViewModel(). The class already takes a kind, so I want kind 1 to mean "paging for SearchFragment". If I used it there as-is, the cast in init would fail immediately. SearchFragment already renders its own pages through its observers, so it must not get the browse-list observer. I'll move that setup into observeList() and call it only when kind is 0. A browseViewModel getter will pick SearchFragment.browseViewModel for kind 1 and the list fragment's otherwise. onLoadMore will use that getter, so itemsLoad runs against the right view model with the same radius and page.

SearchFragment also needs to know the current page. I'll set its page field in onLoadMore. The search observer checks currentPage == 1 to decide whether to show the loading dialog, so currentPage must still be set first, as it is now. The loading footer row for page > 1 stays as it is for both kinds. Handling the kind inside the listener beats writing a second listener, because scroll detection and the footer logic remain shared. A Robolectric test should open the Discover search, type "sushi" and confirm that the results hold exactly offer 3021 with its name "Sushi box".